FloatSearch does not compile. The calls that take the largest value below the target and the smallest value above it are handed raw, untyped collections, so the compiler cannot pick the right maxOrNull/minOrNull overload. The class should build again with its nearest-neighbour search behaving exactly as it does now.

The search filters the input into two raw Collection lists. The first keeps elements within tolerance below f. The second keeps elements where floatValue() >= f - 0.001. Then it takes maxOrNull of the first as lower and minOrNull of the second as upper. Because arrayList and arrayList2 are declared as raw Collection, the compiler cannot match them to one of CollectionsKt's maxOrNull and minOrNull overloads. Those overloads exist for several element types, so the call is either ambiguous or does not yield a Float. The fix is to cast each argument to Iterable<Float> at the call site. That picks the Float overload and gives a Float result with no further cast. Retyping the lists as generic Collection<Float> would be cleaner. But the add(obj2) calls pass Object elements from the raw iterable, so that would mean more edits, and the cast keeps the change small.

Behaviour should not move. An empty side still gives null, and the null checks still fall back to listOfNotNull. A test should cover the comment's example: f = 1.0 with the set {0.9995, 1.2} should return one value. It should also check that a single-sided set returns just that neighbour.